The scene code reaches its shared helpers for random numbers, key input, integer square root, trig lookups, screen size, image unloading and frame delay through a utility class whose names disagree from file to file. One file says isPressed, another wasKeyPressed. Clearing a press is clearPressed in one place and consumeKey in another. The square root is integerSqrt here and isqrt elsewhere. Every scene should use one engine-level set of names, with exactly one name for each operation, so the scenes read alike and are easier to maintain. Gameplay must not change in any way.

In this scene every call into the shared helpers goes through GameUtil. spawnEnemy picks timers, cells and colours with GameUtil.randomInt. The state setter drops a pending press of key 16 with GameUtil.clearPressed. The movement states poll keys 256, 128, 64 and 32 with GameUtil.isPressed and clear each key after it is handled, so one press turns the pointer once. Collision and the waypoint walk use GameUtil.integerSqrt, arcAngle, cosFixed and sinFixed. Layout reads GameUtil.screenWidth and screenHeight. Teardown calls GameUtil.unloadImage, and setFrame forwards to GameUtil.setFrameDelay.

The trouble is the naming across the codebase. The archery scene does the same jobs with isKeyHeld, wasKeyPressed and consumeKey. The tower stack screen uses isqrt and angleFromRatio. So the same operation goes by different names depending on which file you open. I want every scene to call a single Engine class with one name per operation: randomRange for random numbers, isKeyPressed for an edge-style press, isKeyDown for a held key, resetKey to discard a pending press, and integerSqrt, arcAngle, cosFixed and sinFixed for the math. Screen dimensions and resource calls such as unloadImage and setFrameDelay move under Engine too.

I could keep GameUtil and add aliases, but then both spellings stay in use and the drift continues. I could also rename each file's calls on its own, but the point is one vocabulary. So I move every call site to Engine at once, in this scene and in the archery, tower stack and runner scenes, and in the other files that still use GameUtil. After that no GameUtil reference should be left anywhere.

The risk is in semantics, not in spelling. I leave every argument exactly as it is, so randomRange must keep randomInt's bound behaviour. This scene passes cells - 1 as the upper bound. It also tests randomRange(0, 2) == 0 to pick a direction. The runner scene passes enemies.length straight through as the upper bound and uses the result as a slot index. If the new method treated its upper bound differently, the cell choice, the coin flip and the slot indexing would all change quietly. That last case could even index past the array. Likewise, isKeyPressed and resetKey must keep the press-then-clear pattern here, and isKeyDown must stay a held-state check for the archery pump logic. integerSqrt and arcAngle must return the same values. The waypoint code divides by distance and scales the cosine by 1024 before calling arcAngle, so any change in rounding would move the walk. Key codes 16, 32, 64, 128 and 256 stay the same.

Other things have to follow. The Engine methods need to be in place with these names. Any scene that used isqrt, angleFromRatio, wasKeyPressed, consumeKey or isKeyHeld needs the matching rename. The tower stack angle call probably maps to arcAngle, but I still need to confirm that. I also have to check the remaining files that reference GameUtil, so the build doesn't break on a stale name.

For tests, I would pin down that randomRange hits the same bounds as the old helper, inclusive or exclusive, on small ranges such as (0, 2) and (0, n - 1). A press must register through isKeyPressed, and after resetKey it must read as not pressed. isKeyDown must track a held key. integerSqrt and arcAngle must give the old results for sample inputs. A scripted input run of this scene, covering a turn sequence and an enemy hit, should produce the same positions and target counts as before.